Two problems in the channel base class. The runtime-permission request at startup never runs for the "taptap" or "bn" channels, because the check can never be true: a channel name cannot equal both values at once. Also, when ordering a payment fails, the game gets no callback at all, and the order log can crash when the returned entity is null. Failed orders should report back so the game can react.

In the application-create path, the condition compares `SysTools.getMetaData(activity, "CHANNEL_NAME")` against "taptap" and against "bn", joined with `&&`. No single string equals both, so `onRequestRunPermission` is never called for either channel. The intent is clearly "either channel", so the fix is `||`. I could store the metadata value in a local and compare once. That would be tidier, but I'll keep the existing shape and only change the operator, to keep the fix small.

In the `unionPay` result handler, the log line calls `entity.getOrderInfo()` without checking for null. A failed order probably comes back with a null entity, so logging alone would throw before any branch runs. I'll guard that expression. The success branch (`code == 1`) still dereferences `entity` to reach `channelBuy`. That stays as it is, on the assumption that success always carries an entity. For any other code there is currently silence. I'll call `iCallBack.callback(-1, null)` when `iCallBack` is non-null, so the caller learns that the purchase failed. A test should check three things: a non-1 code with a null entity triggers the callback with -1 and does not crash; code 1 still goes to `channelBuy`; and both channel names trigger the permission request.